Every example run class that extends ExampleHost carries its own private copy of the same step-printing and "what the server saw" helpers. The copies drift slightly from class to class. They should behave the same everywhere and be kept in one place, so that new examples can simply use them.

Right now SdkExampleEventsRun, SdkExampleWebRun, SdkExampleServicesRun and SdkExampleRun each declare a private static print(step, result) that writes "example: step -> result". Some also declare a serverSaw. The Events and Web runs have a serverSaw(String text) that filters server.requests() for the text, lists each match, and then clears the requests. The Events copy builds its list with an ArrayList and forEach, and the Web copy uses Collectors.toList(). The Services and plain runs have a no-argument serverSaw that prints the request count and then clears. These are the same helpers written four times.

All four classes already extend ExampleHost, and it already holds the shared server helpers such as saw(). So I am moving print and both serverSaw overloads there as package-private statics and deleting the private copies. Each moved helper keeps its signature, so callers resolve to the moved versions without edits. I still need to check that ExampleHost imports List and Collectors. The Events file may be left with imports it no longer uses, such as ArrayList. Each run's printed output should stay the same.